Tapping the album button on the student image registration screen after it has loaded and searched a member should open the gallery picker, not fail. Launchers registered only after the screen has started throw at runtime. The album, crop and camera flows need to work once the screen is running.

The screen's result launchers (album pick, crop, camera capture) are probably registered lazily, at the moment the user taps a button. The activity result API only allows registration before the lifecycle reaches STARTED, so a tap on btn_add_album on a running screen throws instead of launching the picker. I'm moving the registerForActivityResult calls for mAlbumResult, mCropResult and getResult into onCreate, right after mContext is set. Each keeps its existing callback logic: the picasa check, resize and crop for album results, decoding the crop file into mImgProfile, and orientation handling and crop for camera shots. The click handlers then only call launch. I still need to check that they no longer register anything themselves.

For the test, in UnstartedScreensTest I reuse the screen that is already started and searched (it waits until txt_name reads 김하늘). I tap btn_add_album there and assert that the next started activity has ACTION_PICK. This shows the tap works on a started screen and fires the picker intent.